The provider factories in app.di check for null in several different ways: DaggerProviders from two packages (checkNotNull, nonNull) and b_2.c. Every factory should use one standard Dagger null check for values returned by @Provides. That way behaviour and error messages match everywhere, and the ad-hoc helper classes are no longer needed.

The static provide method in ReduxMiddlewareFactory, provideCommentsListRepository, wraps the result of UseCaseFactory.INSTANCE.createCommentsListRepository in checks.DaggerProviders.checkNotNull. Sibling factories do the same job through providers.DaggerProviders.checkNotNull, providers.DaggerProviders.nonNull, or the unclearly named nq.b_2.c. I could make one of those local helpers the canonical one. I'd rather switch to dagger.internal.Preconditions.checkNotNullFromProvides, because that is the call Dagger itself uses for @Provides results. It probably also gives the clearer message saying a provides method returned null, and it removes the dependency on the project-local helpers.

Each call only swaps the wrapper, and the arguments stay as they are, including the two FileSettings passed by position. Imports change with the calls, and the same edit goes into every factory that uses the old helpers. After that, I need to check whether checks.DaggerProviders, providers.DaggerProviders and b_2 have any callers left. A test should confirm that a non-null repository comes back unchanged and that a null result from UseCaseFactory throws NullPointerException.